On the lead filtering screen, the type dropdown starts on the wrong entry. Opening it for activities or for leads, or pressing clear, selects an entry off by one. The type list no longer has a leading placeholder. The dropdown should open on, and reset to, the right type.

Right now, when filter_type equals "activity", the code calls sp_type.setSelection(2), and otherwise it calls setSelection(1). clear_filter also resets sp_type to position 1. Those positions assume a placeholder entry sits at index 0 of spinnerArray, ahead of the lead and activity options. The type list now probably starts directly with the lead option, so every hard-coded index is one too high. Activity then lands past its slot, possibly past the end of a two-item list, and lead lands on activity. I'll shift each index down by one: activity becomes 1, lead becomes 0, and clear resets to 0. The other spinners in clear_filter keep position 0. I'll keep the plain index calls rather than looking entries up by label, to stay consistent with the rest of the file.

I still need to check how submit_filter and any other readers of sp_type interpret its position or text. They must agree with the new ordering, or the filter would send the wrong type. A test should open the screen with filter_type "activity" and confirm the activity entry is selected. It should open it with any other value and confirm lead is selected. It should also confirm that clear_filter returns sp_type to lead.